Ad SDK startup sometimes reports a failure even when it works. Saved consent can start ads early, and the consent callback then reports a spurious "getAndSet(true)" error. A consent form error can also be followed by a success report. Each startup should report exactly one accurate outcome.

Right now initializeMobileAdsSdk uses isMobileAdsInitializeCalled.getAndSet(true) to tell the first call from later ones. The first call reports AdmobInit(""), and every later call reports AdmobInit("getAndSet(true)") as though something failed. That second call is expected, because the tail of the consent flow calls initializeMobileAdsSdk when canRequestAds() already holds from an earlier session, and then the update callback calls it again. The callers then get a success followed by a bogus failure. There is a second problem in the loadAndShowError lambda. After it reports the error through AdmobInit, control falls through to the canRequestAds() check, which can call initializeMobileAdsSdk and report success too.

I'll make later calls return quietly instead of reporting, and return right after the error report in the lambda. I'm keeping the atomic flag, since it already guards against the double call. I'll update the comments to say the second call is skipped. A test should check that AdmobInit fires exactly once when consent is already granted and the callback also succeeds, and once with only the error when the form fails. Whatever listens to AdmobInit probably needs a look to confirm it no longer expects the "getAndSet(true)" reason.